When the exam screen opens without a course id in its intent, it falls back to a bare -1 written inline. Other code that checks for a missing course id probably relies on a shared default, so this screen should use that same default and stay consistent with it.

In the exam-begin activity, the intent extras are read with a hard-coded -1 default for courseId, catalogId and packCourseId, and a comment says -1 marks an absent id. The project's Constant class apparently has a DEFAULT_COURSEID meant for exactly this case. If code elsewhere compares courseId against that constant rather than a literal, the inline -1 could drift from it. So I'll read courseId with Constant.DEFAULT_COURSEID as the default. I still need to confirm that this constant exists and what value it has. If it isn't -1, the comment becomes misleading for courseId, and any local checks of courseId == -1 in this activity must switch to the constant.

I'm leaving catalogId and packCourseId on -1 for now, since there's no matching constant I'm sure of. A test should start the activity with no COURSEID extra and assert that courseId equals Constant.DEFAULT_COURSEID. It should also check that an explicit course id still passes through unchanged.